When a progress fragment is serialized, its timestamps field is not written the way its sibling object fields are. It goes through an unclear writer call, `d`, instead of the writer's standard object write. It should be written like the neighbouring review and reviewTimestamps fields, so the fragment serializes consistently.

Right now AssessmentMarshaller2 writes FIELDS[12] to FIELDS[14] with writeInt. It writes the review field at FIELDS[16] with writeObject. The timestamps field at FIELDS[15] is the odd one: it goes through writer.d with a TimestampsMarshaller. It is unclear what `d` does on the ResponseWriter, and it is the only call here that doesn't use the named object-writing method. The same `d` form appears at other writer sites being changed alongside this one, such as UpsellModeQuery and UpdateCourseRewardMarshaller. Those all move to writeObject, so I'll do the same here. I'll also wrap fragment.timestamps in the marshaller the project now uses for this fragment, ProgressFragmentMarshaller, replacing TimestampsMarshaller. That matches the renames happening across the other marshallers.

I'm keeping the existing null behaviour. The comment says only review is null-checked, and that timestamps is always wrapped. So a null timestamps is still handed to its marshaller and not written as null. The new marshaller probably needs a look to confirm it tolerates that. A test should marshal a fragment and check two things: that FIELDS[15] is written as an object holding the timestamps contents, and that a null timestamps is still passed through to the marshaller and not short-circuited.